ParentMeetingsResponse does not fit the standard kotlinx.serialization runtime. Its serializer is written against look-alike types in other packages, so it cannot be used where the real `KSerializer`, `CompositeEncoder` and related types are expected. Kotlin code also cannot call `ParentMeetingsResponse.serializer()` the way it would on a normal `@Serializable` class. When deciding whether to write a field that holds its default value, the encoder is asked once for the whole structure instead of per field. The class should behave like a regular Kotlin `@Serializable` class, so callers and formats can use it directly. The same applies to the sibling response classes.

Today the class pulls `GeneratedSerializer`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and a list serializer called `ElementListSerializer` from packages outside `kotlinx.serialization`. Yet it already imports `KSerializer` and `SerialDescriptor` from the real library. That mix means the generated serializer cannot be handed to a real format. In `serialize`, each field is guarded by `compositeEncoder.B(descriptor2)`, a method whose meaning is unclear from its name. It takes only the descriptor, so it cannot tell which element is being considered. The list slot in `fieldSerializers` is built as `new ElementListSerializer(ParentMeetingRowDto.$serializer.INSTANCE, 0)`, with an extra argument whose role is also unclear.

What I want is the shape the Kotlin compiler plugin produces. The imports of those types move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The list serializer becomes `ArrayListSerializer` taking just the element serializer. Each default check becomes `shouldEncodeElementDefault(descriptor, index)` with the element's own index: 0 for `canManage`, 1 for `meetings`, 2 for `message`. Those indices match the ones already passed to the `encode*Element` calls, so the checks and the writes agree. The per-element call matters because a format can choose to encode defaults for some elements and not for others. A structure-wide flag cannot express that.

For Kotlin callers I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. From Kotlin, `ParentMeetingsResponse.serializer()` then resolves just as it does on a Kotlin-declared `@Serializable` class. I'd rather do that than make callers reach through `Companion`, because code written against real serializable classes should not need to know this one is different.

Some things stay as they are. `meetings` is still skipped when it equals `EmptyCollections.EMPTY_LIST`, and the constructor restores that list when the key is missing. `message` is still skipped when null, and `canManage` when false. `serializers.StringSerializer`, `PluginGeneratedSerialDescriptor` and `EmptySerializers` keep their current imports in this file. Whether they should also move to the library versions still needs a look. The other response classes (`ResultsResponse`, `RosterResponse`, `MyTrainingResponse` and probably more) get the same treatment: imports, per-element default checks and the static accessor. In `RosterResponse` the `encodeIntElement` argument order also has to become descriptor, index, value. I should also check that `Companion.serializer()` exists and returns the `$serializer` instance.

A test should round-trip a `ParentMeetingsResponse` through a real format with default encoding both off and on. With it off, a false `canManage`, an empty `meetings` and a null `message` are all omitted, and decoding the resulting empty object restores those defaults. With it on, all three keys appear. Non-empty meetings should survive the trip intact. The test should also check that `ParentMeetingsResponse.serializer()` returns the same serializer as the companion's.